Brand configuration lookups across the app go through oddly named accessors, getBoolean2 and getString2, with a separate Kotlin-style instance access. Callers should use the plain getBoolean and getString on BrandConfig.getInstance(), so feature flags such as agent removal read consistently everywhere.

In this fragment, two flags are read through BrandConfig.getInstance().getBoolean2. One is "mraAgentRemovalConfirmationDialog", which decides whether a confirmation prompt appears before removeBrandedAgent runs. The other is "mraRemoveAgentBranding", which hides removeAgentButton when it is false. Other classes do the same, among them MlsSwitchTask, ChatListFragment and BrandAgentTask. The Kotlin closures reach the config through BrandConfig.instance. The suffix in getBoolean2 has no clear meaning, and getting the config two different ways makes flag reads harder to follow. So I am moving every caller to the plain accessors in one pass rather than keeping both sets of names alive.

I need to confirm that getBoolean and getString on BrandConfig return the same values as the suffixed versions. The default matters most: a missing key must not change whether the prompt or the button shows. The Kotlin closures also need to resolve getInstance(). A test should check that the removal prompt and the button's visibility follow both flags, including when a key is absent.